The generated binding classes in the databinding package do not agree on what they build on. Some import the root-view interface and child-lookup helper from one package, some from another, and not all call the lookup by the same method name. This binding for package_sorter_info_item is one of them. None of them presents itself as a standard AndroidX view binding, so code that expects one cannot take them. Every binding class, this one included, should rest on the standard AndroidX view-binding types. Each view it returns should be the same as before, and it should still fail the same way when a view is missing.

PackageSorterInfoItemBinding wraps a RelativeLayout root and exposes nine views. Its bind method looks each view up by id with ChildViewFinder.findChildViewById from a package named viewbinding. It casts each result to the declared type and breaks out of the labelled missingId block at the first null. The class implements RootViewProvider from that same package. By the class comment, that block ensures no public field is ever null. Sibling bindings use the same shape but vary: one imports from a package named binding instead of viewbinding, and another calls findChildView rather than findChildViewById. That spread is the problem. The classes do the same thing, but each is tied to its own helper, and none is a ViewBinding that AndroidX-aware code could accept.

The cleanest fix is to point every binding at androidx.viewbinding. The class should implement ViewBinding and do its lookups through ViewBindings.findChildViewById. Another route would be to merge the two homemade packages into one. That still leaves the classes outside the AndroidX type, and it keeps a private helper alive that the platform library already provides. So here I swap the two imports, change the implements clause, and replace the lookup helper in all nine lookups.

I keep the explicit casts in this file. The AndroidX lookup is probably generic over the view type, so the casts are likely redundant. Keeping them means the order of lookups, the break on null and the comment about SorterSmallAddButton all read exactly as before. A plain view under smallAddGreenButton still ends in a ClassCastException instead of the missing-view path. One thing still needs checking. The old finder and the AndroidX one should search the same scope under the root; if one also matched the root itself, a layout could bind differently. I also need to confirm that the class's root accessor has the signature ViewBinding requires. It probably already does, since RootViewProvider seems to play the same role, but I will confirm it rather than assume it.

The edge cases stay as they are. If several ids are absent, the code still reports the first in the fixed order, starting from bubbleLinearLayout and ending at valueTextView. A wrong view type still throws a ClassCastException. Nothing about the constructor or the public fields changes.

Beyond this file, every other binding in the package needs the same switch, including the one that uses findChildView and the one importing from binding. A mix would leave the inconsistency in place. The module must also depend on the AndroidX view-binding library; that build setup still needs a look. After all classes move over, the old RootViewProvider and ChildViewFinder types in both packages are probably unused and can be deleted. First I need to search for any caller outside the databinding package that still names them, for example code that takes a RootViewProvider parameter, and retype it to ViewBinding.

A test should inflate package_sorter_info_item and bind it. It should check that the result is a ViewBinding and that the root is the inflated RelativeLayout. It should also check that all nine fields are non-null and are the views with the matching ids. A second test should drop one id and confirm that bind fails and names that id. A third should put a plain view under smallAddGreenButton and confirm the ClassCastException, so the behaviour described in the comment is pinned down.